The shared UI helpers are called by opaque single-letter names. The recording bar's duration formatting appears as `V0.a_2.A`, and dialogs and status views elsewhere follow the same pattern. Readers can't tell what these calls do. They should be called by descriptive names, and behaviour must stay exactly the same.

In RecordingBar, the label is built as "Nagrywanie " + the formatted elapsed value + " / " + the formatted fixed 120000 ms total, and both values go through `V0.a_2.A`. The comment above already explains that this is a duration formatter. Only the name hides that, so the fix is to give the helper a meaningful name (`formatDuration`) and not to wrap it locally or add a second helper beside it. A wrapper would leave two names for one thing. The arguments, the hard-coded 120000L total and the string pieces should all stay as they are.

Because the helper is shared, every caller has to move with it. That includes the semantics label in ChatCallbacks and the voice-message announcement in ChatScreenKt. The same cleanup probably covers the neighbouring helpers: the confirm dialog, the loading, error and empty views, the offline banner and the profile button. I still need to search the project for any remaining references to the old names. Tests should show that the label text and the accessibility strings are unchanged, for example 65000 ms against 120000 ms.